When the client's configuration file cannot be loaded, the constructor prints the stack trace and quietly returns an unconnected client whose configuration is null. Later calls such as PBC_Encrypt then fail far from the real cause. Construction should fail immediately, with the file named.

Right now both constructors of InfosecClient wrap FileUtils.loadProperties in a try/catch on IOException. They print the stack trace and then do a bare return. That leaves a half-built object: the code that reads ip and port from conf and connects never runs, and conf stays null. Callers get no signal that anything went wrong. The failure only shows up later, in methods like PBC_Encrypt, far from the real cause.

A constructor cannot return an error value, so I'll throw from both catch blocks. I'm choosing an unchecked IllegalStateException over declaring IOException, because a checked exception would change the constructor signatures and break every caller. The message should name ipFile, and the original IOException goes in as the cause. I'll keep printStackTrace so the existing logging stays. The comment in the first constructor has to change to describe the new behaviour. Callers that relied on getting an object back after a failed load will now see an exception, and that is worth a look. A test should point at a missing file and assert that both constructors throw IllegalStateException, that the message contains the path, and that the cause is the IOException.